In the Retrofit service interface, the body parameter of the `walletTransfer` method is named `wallet_transfer_dto`, but its type is `wallet_transfer_Request`. The parameter name should match its type, as the other methods in the interface do, so it is clear what the endpoint sends.

The `walletTransfer` method posts to "aeps/WalletTransfer". It takes a header map and a `@Body` of type `wallet_transfer_Request`, but the parameter is called `wallet_transfer_dto`. Nearby methods name the body after its type, for example `getbanklist_dto getbanklist_dto` and `getupitoken_dto getupitoken_dto`. The old name probably survives from a time when the request class was called `wallet_transfer_dto`, and it now suggests a type that doesn't fit. I'll rename the parameter to `wallet_transfer_Request` so it follows the same pattern.

This is only a name change. Retrofit doesn't use the parameter name when it serializes a `@Body`, and Java callers pass arguments by position. The signature, the return type `Call<wallet_transfer_Response>` and the request stay the same, so no caller has to change. I don't need a new test. The existing build, plus any test that calls `walletTransfer`, should keep passing.